The generated view-binding classes look up child views through R.ViewId (img, text and the like) instead of the standard R.id resource ids. Those bindings should resolve the ids the layouts actually declare, so that finding child views and naming a missing one in errors works.

Right now the bind method sets id from R.ViewId.img and then R.ViewId.text before each ViewBindings.findChildViewById call. The assigned id is what the missingId block carries out to the error path, so both the lookup and the reported name depend on it. R.ViewId is not where Android places view ids; those live in R.id. Pointing at R.id.img and R.id.text keeps the lookup order, the root cast to LinearLayout between the two lookups, and the break-on-null flow exactly as they are. I am not adding an alias class, because that would just mirror R.id and hide the real source of the ids.

The same mismatch runs through the other binding classes and the Butterknife-style _ViewBinding classes that call Utils.findRequiredViewAsType. All of them need the same swap, and I still need to search the project for any remaining R.ViewId references. A test should inflate a layout and check that bind returns non-null img and text views. A second test should remove one child and check that the exception names that child's id.